The dialog and listener classes call a home-grown runtime helper package for parameter null checks, reference holders and callbacks instead of the standard Kotlin runtime. These classes, starting with RatingChangeListener, should use the standard Kotlin runtime classes, so that they build and behave like ordinary Kotlin-compiled code.

RatingChangeListener.onRatingChanged copies its captured dialog and context into locals and calls NullChecks.checkParameter on each, with the names "$dialog" and "$context", before it works with the label and field views. NullChecks comes from a small local runtime package. Neighbouring classes also use that package's EnteredCodeRef and VoidCallback in place of Kotlin's Ref.ObjectRef and Function0. Keeping this parallel runtime means a second copy of behaviour the Kotlin standard library already provides, and it has to stay in step by hand.

In this file the fix only swaps the import for kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the same name strings, so any failure message still names the same parameter. The rest of the method stays as it is. I could keep the wrapper and just delegate, but that leaves an extra layer for no gain. The other listeners have to move together with this one: EnteredCodeRef becomes Ref.ObjectRef, with .value read as .element, and VoidCallback becomes Function0. The feedback code probably needs its own look, since it moves to Retrofit and Gson. A test should check that a null dialog or context still throws from onRatingChanged with the parameter name in the message.